The habit list sometimes crashes when a row button is tapped at the wrong moment, for example tapping again right after a habit has been restored, finished or otherwise removed, or while the list is still updating. Each row action looks up its habit from the holder's position and fails when the row no longer has one. A tap on a row that is on its way out should do nothing instead of bringing down the screen. Taps on rows that are properly in the list must keep working as they do now.

Every row action in this adapter reads its habit the same way: it asks the holder for getBindingAdapterPosition() and passes that straight into HabitsListAdapter.this.c_4.f.get(...). The name c_4.f is unclear, but it is probably the adapter's current list of HabitsEntity items. This happens in six click handlers across the two row styles: the edit-style action that casts actionListener to HabitsListSingleFragment, btnRestore, the two record-style handlers that return early when getHabits_status() is 1, the handler that opens VelleNoActivity with the "HabitsEntityExtra" extra, and the one that builds a SuccessCallback.

The crash comes from getBindingAdapterPosition() returning RecyclerView.NO_POSITION. That happens when the holder's item has been removed but layout has not caught up yet, or when the holder is detached. The list get then receives -1 and throws. Some of these actions remove or change rows themselves, such as restore, so a quick second tap on the same holder is a likely way to hit it.

I want to keep the lookup at click time. The comment in the first handler says the habit is read through the holder on purpose, so that a reused holder acts on the row it shows now. Capturing the entity at bind time would avoid the lookup, but it would bring back the stale-row problem that comment warns about. Switching to getAbsoluteAdapterPosition() would not help, because it can also return NO_POSITION. So I read the position into a local, return immediately if it equals RecyclerView.NO_POSITION, and only then index the list. I am not adding a general bounds check against the list size. NO_POSITION is the documented failure value, and a wider check could hide real bugs. I apply the guard in all six handlers, because any of them can be tapped on a departing row.

Ordering matters in a few places. In the handlers that call dismissActionMenus() before the lookup, the guard goes after that call, so the menus still close even when the tap is ignored. That seems right, since the user did tap. In the two handlers that check actionListener first, the guard sits inside that branch, so nothing changes when there is no listener. The early returns for the "return" paths above dismissActionMenus() in some handlers stay where they are. For a valid position, every handler behaves exactly as before.

Some things are outside this fix. The cast of actionListener to HabitsListSingleFragment is still fragile, as its comment notes. Any other place in the project that indexes by an adapter position probably deserves the same look, but I only have these handlers in front of me.

A test should build the adapter with a few habits, bind a holder, and remove that item so the holder reports NO_POSITION before layout. It should then perform a click on each guarded button and check two things: no exception is thrown, and the listener gets no call. That means no restore, no record, and no activity start. A second case should check that clicks on a normally bound row still pass the correct HabitsEntity to the listener, including after the holder has been reused for another row.